The request layer and YiyaManager are being renamed across the Yiya views. MovieIntroSpan still uses the old request builder import and the manager's user-id accessor. It has to follow the new names so it compiles, and its movie-detail request must carry the manager's guid.

In case 1 of its click handling, MovieIntroSpan sends request 5 built by createDetailRequest from manager.getUserId() and the movieId. It then calls resetState. Unlike ActionSpan, it neither sets busy nor stops speech, and the comment says so. Its siblings ActionSpan and SpeechQuerySpan now import RequestFactory and pass manager.getGuid(). They also call stopListening instead of going through the speech controller. Since the manager's id accessor is now getGuid, this span has to switch to it too, and the import follows the renamed request class.

I keep the change narrow. I don't add a stop-listening or setBusy call just because the parent's path now uses stopListening, since the span deliberately skips those steps. Every reference to the old request class and to getUserId in this file still needs a look so that nothing stale is left. A test should pin down that clicking case 1 sends request 5 with the guid and the movieId, that resetState runs afterwards, and that busy stays unset.